WordImageView and WordTextView each build their own paint for drawing a word and repeat the same setup in their constructors: anti-aliased, bold, centred text. Because the two copies can drift apart, a change to the look of the word in one view can silently miss the other. The word should look the same in both views, with its style set in one place.

Right now each view creates a Paint with ANTI_ALIAS_FLAG as a field and then calls setTextAlign(CENTER) and setFakeBoldText(true) in its constructor. The draw code in WordImageView depends on the centre alignment, because it writes the word at getWidth() / 2f. So the setup is not just cosmetic, and a copy that lost the alignment would draw the word off-centre. I want one package-visible static factory on WordImageView that returns a fully configured paint. Both fields would initialise from it, and the constructor lines would go away. Since the paint is ready at field initialisation, it is set before any constructor code after super(context, attrs) runs, and both constructors of WordTextView are covered through this(context, null).

I could make a shared static Paint instance instead, but fit() resizes the paint for each view's width, so every view needs its own instance. A factory fits that. I could also use a common base class, but one view extends AppCompatImageView and the other AppCompatTextView, so that does not work. A test should check that the factory returns a distinct paint each call, and that each paint has anti-aliasing on, fake bold on and CENTER alignment.